Several activities name local variables oddly. The launching intent is called `Fintent`, and a share-message string is spelled `contente`. These names break normal Java lowerCamelCase style and make the code harder to read. They should get plain, conventional names, and behaviour must stay exactly the same.

In the free-time chooser's `btn_done` branch, the activity takes `getIntent()` into a local named `Fintent`. It puts the `freeTimeBack` string on that intent, passes it to `setResult(Activity.RESULT_OK, ...)` and calls `finish()`. The capital-F name looks like a type or a typo. It isn't lowerCamelCase, and it gives the reader nothing. Renaming it to `intent` is purely cosmetic. The same instance is still reused, so the extra still rides back on the launching intent. The existing comment says this on purpose, so I keep that design and don't switch to a fresh `new Intent()`.

The same `Fintent` pattern shows up in the contact editor's `back()` method, and `contente` appears in the invite activity's share code. I rename those in the same pass, and probably in other activities too, which I still need to grep for. No new tests are needed beyond confirming that it compiles and that the result extras still arrive unchanged. I must make sure every use inside each method is renamed and that no `intent` already declared in the same scope collides.